In the songs screen, reopening the lyrics panel while its slide-down is still running can leave the panel hidden instead of showing the lyrics. Also, refreshing the song list after the data is reloaded may not show the new songs. Both should work reliably.

When the lyrics panel is shown, the code sets lyricsView to VISIBLE, attaches the slide-up listener and only then calls clearAnimation before startAnimation. If a slide-down is still in progress, clearing it probably fires that animation's end callback, which hides the panel. That overrides the visibility I just set, and the panel ends up gone. The fix is to clear first and then make the panel visible, so any pending hide runs before the show. The same ordering fix is being made in FavoritesFragment, so the two screens stay consistent. A test should open the lyrics, start closing them, and reopen them mid-animation, then check that the panel is visible.

UpdateujAdapter reloads the array through PodesiNizUspavanki and then calls la.notifyDataSetChanged(). If that call replaces the array reference, the existing adapter probably still holds the old list and the refresh shows nothing new. Calling UpdateAdapter instead, as FavoritesFragment will, should rebind to the current data, but I still need to check what UpdateAdapter does. The surrounding try/catch stays as it is.